The product database helper points a set of static table names at either the Russian or the English tables. Constructors set them from the language preference, and the upgrade migration repoints them to each language in turn. If a new instance is created while the migration is running, the two can interleave. The migration then works on a mix of Russian and English tables, or a constructor's choice is overwritten partway through. Table-name selection in a constructor must never overlap a migration in progress, so that each sees a consistent set of names.

Right now the constructor reads "listPreferenceLanguage", defaulting to "ru", and a switch assigns TABLE_PRODUCT, TABLE_HOUSEHOLD, TABLE_HYGIENE, TABLE_KIDS, TABLE_PHARMACY, TABLE_PETS and TABLE_OTHER to either the _RU or the _EN constants. Any other value leaves them as they were. The migration opens the database read-write from DB_PATH and calls upgradeDbRu() and then upgradeDbEn(). According to the existing comment, each pass repoints those same static names, so they end up on the English tables. It then stamps DB_VERSION so openDataBase stops triggering the migration. Nothing coordinates these two writers of shared static state.

The cause is plain shared mutable statics with two writers. Suppose a constructor runs on another thread while upgradeDbRu() is halfway through. It can reset the names to English, or to Russian during the English pass, and the migration then copies into the wrong language's tables. In the other direction, the migration can overwrite names a constructor has just chosen. Reordering won't fix this. The migration needs exclusive ownership of the names for its whole duration, from the first pass through setVersion.

I'll use the class object as the monitor. The fields are static, so an instance lock would not exclude other instances. Both sides have to take the same lock. I'll wrap the constructor's switch in synchronized (AdapterDataBaseProducts.class). In the migration, the block covers both language passes and the setVersion call. setVersion goes inside because it marks completion: a constructor waiting on the lock should only get through once the migration has fully finished. The deletion of products_temp.db stays outside the block, since it doesn't touch the names. Reading the preference also stays outside, because it doesn't touch the shared statics. I'd rather not introduce instance-level table names, because that would change every query method in the file.

Edge cases. Any other static methods of this class declared synchronized already lock on the class object, which probably only adds serialization rather than risk, but it deserves a check. The upgrade methods may call code that constructs a new helper on the same thread. That is fine, because Java monitors are reentrant. A constructor on another thread would simply block until the migration is done. After the migration, the names are still left on English until the next constructor runs, as the comment says. The lock does not change that. It only guarantees the constructor's assignment happens either wholly before or wholly after the migration. Readers of the names outside both blocks are still unsynchronized, and they deserve a separate look.

A test should run the migration on a version-1 database and create an instance on a second thread mid-upgrade. It should then assert that both the Russian and the English tables received their own data. It should also assert that the constructor's language choice is the one left in the statics after it returns.